ResultRankFragment no longer compiles against the current shapes of BaseFragment, ZZRouter and ZZNavigator. It needs to build again. Its screen must behave exactly as before: the same layout, and the same lookup of MainFragment when the host context is not an IMainPageTarget.

Right now the fragment overrides a `layoutId` property with a getter. The base class probably now expects a `getLayoutId()` function instead, so that override no longer matches anything. The fallback that finds MainFragment also uses the wrong shapes. It calls `ZZRouter.getNavController()`, but the router probably exposes `navController` as a property now. It reads `fragments` on the navigator, which probably now only offers a `getFragments()` function, so property-style access no longer resolves. I could reshape the shared classes back to suit this caller, but other call sites are being moved to the new forms too, such as `LocalClothManager.getInstance().getClothMap()`. So the fix belongs in this caller.

The fix is a mechanical rename, and the null handling has to stay the same. The chain of safe calls still gives a null `fragment` when the nav controller or its reference is missing. `firstOrNull` still picks the first MainFragment and casts it. The layout resource stays `fragment_result_rank`. Other callers of these APIs probably need the same check. A test should confirm that the fragment inflates that layout, and that the lookup returns MainFragment when one is held and null otherwise.